This component factory still imports and returns the old app-local types: `app.core.coordinator.Coordinator`, `app.messaging.ConsumerHandle`, `app.locale.LocaleSettings` and `app.ui.ErrorHandler`. The related component factories are moving to the shared equivalents: the core-ui `FeatureCoordinator` and `ErrorHandler`, the core model `LocaleManager`, and Cicerone's `Cicerone` as the navigation handle. If this file is not aligned with them, it no longer matches the dependency interfaces it implements, and the build breaks. The goal is for this factory to expose the same shared types as its siblings, with the same scoping and instance-sharing behaviour as today.

Today this factory's overrides return the old types. `getRepository` hands back a `LocaleSettings` obtained from `dependencies.getRepository()`. `getProfileEditorCoordinator` and `getMediaCaptureCoordinator` return `Coordinator`. Each of them passes `sharedComponent` and a `ConsumerHandle` cast from `settingsProvider.get()` to `TypeBinding.resolveBinding` or `TypeBindingAlt.resolveScopedBinding`. `getConsumerHandle` returns that same cast object. The interfaces these methods override are probably being retyped to the shared core-ui, core model and Cicerone types as part of the same migration. The sibling factories already return `FeatureCoordinator`, `LocaleManager` and `Cicerone`, so this file has to follow or it will not compile.

The smallest correct step is to swap the imports and retype the signatures and casts. The wiring stays as it is. `settingsProvider` stays a raw `Provider` wrapped in DoubleCheck, and I keep the explicit cast instead of making it a typed `Provider<Cicerone>` the way one sibling does. Retyping the field would ripple into wherever it is initialised, and that is out of scope here. The javadoc promises one scoped instance for the life of the component, with only the handle shared between coordinators. Those comments should name `Cicerone` now, and the behaviour they describe does not change. I keep the method name `getConsumerHandle`, because the interface method probably keeps that name and renaming it would touch every caller.

I still need to check three things. `TypeBinding` and `TypeBindingAlt` must accept a `Cicerone` and return `FeatureCoordinator`. The object bound behind `settingsProvider` must really be a `Cicerone`, or the casts will fail at runtime. `dependencies.getRepository()` must already return `LocaleManager`. A test should pin down that repeated calls to `getConsumerHandle` return the same instance, that coordinators from successive calls are distinct objects built on that instance, and that the casts succeed when the component is built.